On Android 12 and later, starting activity recognition fails because the PendingIntent handed to Play services states no mutability. The manager needs to start there as it does on older versions and still receive transition results, or the SDK loses mobility tracking on newer devices.

ActivityRecognitionManager builds a service PendingIntent for ActivityRecognizedService with the fixed request code 777 and only FLAG_UPDATE_CURRENT, so calling start again reuses the same one. For apps targeting Android 12, creating a PendingIntent with neither FLAG_MUTABLE nor FLAG_IMMUTABLE is rejected, so start fails. Other places in the SDK, such as the scheduler and the foreground notification, add FLAG_IMMUTABLE, but copying that here would be wrong. Play services fills the transition result into this intent, and an immutable intent would probably reach the service without it. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and explain why in the comment.

I don't think this needs a version gate like the other call sites, since it only sets one bit. Older platforms probably ignore that bit, but I still want to confirm this and check that the compile SDK is new enough to define the constant. While I'm in the file, I'm also changing the bare companion object to an explicit empty body, which is only a style tidy.

A test should pin down that the flags include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and that the request code stays 777 so repeated starts still reuse one PendingIntent.